The app cannot find the streak that is currently running, and ending a streak does not stick: saving the same streak again with its end time leaves the old open row in place. The running streak should be found, and closing it should persist.

Right now getRunningStreakData looks for rows where endTime IS NULL. StreakDatesItemModel declares endTime as a non-null Long that defaults to 0, and 0 marks a streak that is still running. That column is probably never null, so the query always returns nothing. Closing a streak means storing the same item again with its end time. But insertItem uses IGNORE, and startTime is the primary key, so the second insert is silently dropped.

I could make endTime nullable instead. That would change the entity and every writer that relies on the 0 default. Matching on endTime = 0 fits the model as it stands. For the insert, I am switching to REPLACE instead of adding a separate update. It keeps insertItem as the single write path for both starting and closing a streak, and it still works when no row exists yet. Callers that expected IGNORE's keep-first behaviour should probably get a look.

The fix leaves one thing open. With several open streaks, the query still returns an arbitrary one, since there is no ORDER BY, and the doc comment says so.

A test should cover three things. First, insert a streak with endTime 0 and check that getRunningStreakData returns it. Second, insert the same startTime again with a real end time and check that getRunningStreakData returns null. Third, check that the count stays at one row, which now carries the end time.